The audio player screen has a cluster of lifecycle and state bugs. The repeat button always switches to repeat-one instead of cycling from the current mode. The saved shuffle choice is ignored. The progress ticker can run twice, or keep running after the screen stops. A service bind still in progress is never released. The audio cache service is rebound on every start. Sharing with no item yields a bare "listening to" line. Cached-file checks follow Wi-Fi instead of storage availability. Some paths crash or misbehave when the playlist is null or replaced. These should all behave consistently.

The repeat handler starts from a hard-coded OFF, so the OFF case always runs and every tap lands on ONE_TRACK. The fix is to start the switch from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaybackMode has the same problem: result is set to SEQUENTIAL, so the null check that falls back to playlist.shuffleMode can never pass, and PREF_PLAYBACK_MODE is never consulted. I will read the stored string from getActivityPrefs() and convert it with ShuffleMode.valueOf. If nothing is stored, the existing playlist fallback takes over.

The lifecycle problems are about pairing. In onStop, unbindService runs only when serviceBound is true. A bind that has been requested but whose connection has not arrived yet, with serviceBinding true, is left dangling. Widening the condition to serviceBound || serviceBinding releases the connection in both states, and the existing code already clears both flags afterwards. For the cache service, onStart checks !cacheBound but never sets it, so every start binds again. Assigning bindService's return value to cacheBound fixes that, though I still need to confirm that the cache unbind path resets cacheBound.

The progressUpdater reschedules itself every 1000 ms while playing. Posting it again when it is already queued leaves two loops running. Calling removeCallbacks on timeCurrentView just before postDelayed keeps exactly one loop. onStop should also remove the callbacks, guarded by a null check on timeCurrentView, so the loop does not outlive the visible screen. Removing callbacks that are not queued does nothing, so neither call needs extra state.

describeItem wraps its result in listening_to unconditionally. For a null item, or an item with neither title nor URI, that gives a share line with nothing after the prefix. Returning an empty string when the result is empty is simpler than adding a separate null check at each caller. I will also correct the doc comment, which currently promises the format is always applied. I should check that callers treat an empty string sensibly, probably by not sharing anything.

In the cache-refresh task, canUseCache is derived from NetworkState.isWifi(). Whether cached files can be used depends on external storage, not on the network, so I will compute it from Environment.getExternalStorageState(), accepting MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. canDownload stays on NetworkState.isDownloadAllowed(). The comment about reading both values once before the loop still holds, so only the wording changes. The same task captures playlistToUpdate and null-checks it, but then reads owner.playlist for the same-playlist check, the size and each item. If the activity swaps or clears its playlist while the task runs, the loop could mix two lists or hit a null. Every one of those reads should use the captured reference. I also need to check that Environment is imported. Separately, the asset-path branch dereferences playlist.folder without a guard, and a null folder is already documented as leaving the URI unchanged, so a null playlist can simply yield a null folder.

Tests should cover the following:
- Repeat taps cycle from the stored mode rather than always landing on repeat-one.
- A stored shuffle preference is returned, and the playlist's mode is returned when none is stored.
- describeItem(null) gives an empty string, while a titled item keeps the "Song (1999, Band)" shape inside the format.
- Repeated onStart/onStop cycles leave a single cache binding and no pending progress callbacks.
- Stopping while a bind is still in progress unbinds it.